A document shows and uploads goods lines that belong to other documents whenever one id is a substring of the other, such as 1 and 11, or 12 and 1/2. Lines with an empty amount also lose their trailing field. Each document should handle exactly its own lines, with empty fields preserved.

Here, sync matches a goods line to a document with tmp_docs[0].contains(tmp_goods[0]). So document "12" also collects the lines of documents "1" and "2". GlobalPer has the reverse problem: tmp_goods[0].contains(curr_doc_id) lets document 1 list, count and edit the lines of document 11. Separately, String.split(";") drops trailing empty strings. A line like "2;4600000000022;" loses its empty amount column, so the uploaded body comes out without the trailing separator, and code that indexes that field probably breaks.

I'll switch every id comparison to equals and split with a limit of -1, in this sync loop, in actDocs, and in the GlobalPer lookups and counters, except two GlobalPer lookups that keep split(";"). I'm not adding a delimiter to contains, because equals on the split field is exact.

Tests should cover overlapping ids (1, 2, 10, 12), an empty amount surviving as "4600000000022;", and document 1 showing none of document 11's lines while 11 still shows its own.